Sharing a journey from the Options sheet in My Journeys does not work: Share should show the upload progress and then open the system share chooser with a send intent. It should work both for a journey watched for free and for one made inside a Premium folder.

FolderDialogs.INSTANCE is set to TordaVelComposables.INSTANCE, and TordaVelComposables implements FolderDialogs. Its default progressDialog casts this to TordaVelComposables and calls OptionsSheet. FolderDialogs has a default method, so initialising TordaVelComposables also initialises the interface. The interface's field then reads TordaVelComposables.INSTANCE while that class is still being set up, so FolderDialogs.INSTANCE probably ends up null. Then the Share path fails when it reaches the progress dialog. CommonDialogs and RewardDialogs follow the same pattern and probably have the same problem.

I want to break the cycle, not reorder static initialisers, which would stay fragile. FolderDialogs.INSTANCE becomes an empty anonymous implementation. progressDialog calls TordaVelComposables.INSTANCE.OptionsSheet directly instead of casting this, and TordaVelComposables no longer implements FolderDialogs. That also removes the cast failure any other implementor would hit. CommonDialogs and RewardDialogs get the same treatment for both progressDialog and loadingDialog. Tests should share from My Journeys' Options after watching a journey free in ShareTest, and after creating a journey in a Premium folder in FoldersTest. Both should assert that the next started activity wraps an ACTION_SEND intent.